Several Compose UI test classes each define their own private helper that waits up to 30 seconds for a node with some text to appear. EditUserInfoActivityTest, EditResultActivityTest, FriendRequestFromMarketPageTest, TemporaryMarketListActivityTest and MyLikedMarketActivityTest all carry a copy, named either waitForText or awaitText. The copies are identical in behaviour. That invites drift, and every new test class has to paste the same helper again. Test code should be able to wait for text through one shared call on the compose rule that every class uses, with the same timeout and behaviour as before.

Today each of these test classes carries a private one-liner. It calls rule.waitUntil(30_000) and checks whether rule.onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. In EditUserInfoActivityTest it is named waitForText, and all three tests call it with kim.email first; two of them then touch "Withdrawal", "Logout" or "Mobile num mgmt". Other classes call the same helper awaitText. Nothing differs between the copies except the name. The duplication is the whole problem: there is no bug in the logic.

I'll move this into a single extension function, waitForText, in the io.elravex.market package, next to emptyComposeRule. Each class then imports io.elravex.market.waitForText and calls rule.waitForText(...). A shared base test class is the other option, but the tests are plain classes with ClassRule companions, and inheritance would couple them for one helper. An extension on the rule keeps call sites almost identical. The extension has to work on whatever type the rule is, probably the one emptyComposeRule produces, and keep the 30-second timeout exactly as before.

Once the helper is removed, EditUserInfoActivityTest no longer uses onAllNodesWithText, so that import goes. Classes like FriendRequestFromMarketPageTest, TemporaryMarketListActivityTest and MyLikedMarketActivityTest still call onAllNodesWithText directly, so they keep the import. The clickText helper in the friend test keeps its click logic and just delegates the wait. No new test is needed. The existing suites exercising the shared helper are the check: they should pass unchanged. Other test files probably carry the same copy too, so I'll search for waitUntil(30_000) with onAllNodesWithText and convert those as well.